The message list fragment sets up its swipe behaviour with bare integers: the swipe mode, the left and right swipe actions, the outbox toggle and the selection-count path all pass literal numbers such as 0 and 3. Nobody reading the code can tell which direction is enabled or what each swipe does without opening the list view library. Swipe behaviour should stay as it is, left-swipe reveal for normal folders and no swiping in the outbox, but the code should state those intentions plainly so it is easier to review and less fragile.

Today the list view setup calls setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(3). setListViewEn switches between mode 0 for the outbox and 3 otherwise, and updateSlideEnable forces mode 3 whatever selectedCount is. The values mean something only inside the swipe list view library, and mode and action share the integer 3 while meaning different things, which is easy to misread. The intent, as I read it, is left-only swiping that reveals the row's back view, with the right-swipe action disabled, and no swiping in the outbox.

I want to swap each literal for the matching named constant on SwipeListView, which means importing that class. SWIPE_MODE_LEFT, SWIPE_MODE_NONE, SWIPE_ACTION_REVEAL and SWIPE_ACTION_NONE say what I mean. Declaring local constants in the fragment would be the other route, but it copies values the library already owns and can drift from them. The main risk is the mapping. Before I rely on it, I need to check in the library that each constant's value equals the number it replaces. If one differs, behaviour changes quietly, for example swiping in both directions or a dismiss where a reveal was meant.

updateSlideEnable still ignores its argument, and I am not changing that here. A check should confirm that normal folders still swipe left to reveal, that swiping right does nothing, and that the outbox does not swipe at all, the same as before.